The Patreon sign-in finish step is driven by a code, a state and a keep-signed-in choice. The deep link that returns from Patreon actually gives a state, maybe a code, and maybe a cancel. The finish action should accept exactly that, so a returning or cancelled sign-in is reported properly.

Today PatreonFinishAction takes a non-null code, a non-null state and a keepSignedIn flag, passes them in that order to the repository's patreonFinish, and reduces the Outcome to one message for onResult. The repository now runs a two-step PKCE flow. patreonBegin stores the state and verifier, and patreonFinish reads them back, checks the redirect state, clears it and exchanges. So the finish call takes what the redirect carries: a state and a code that may both be missing, plus whether the user cancelled. Keeping keepSignedIn and non-null strings would make the caller invent values when the link lacks them.

I reorder the parameters to state, code, cancelled, matching patreonFinish, and make both strings nullable. The new finishPatreon view-model extension calls the action this way, so the order has to match. I also update the header comment. A test should check that a cancelled or code-less return still gives a single message through onResult rather than throwing.